In the search "all results" list, the type-four result cards show divider lines between nested rows that grow thicker, or get drawn more than once, as the list scrolls and views are reused. Each nested row should show exactly one divider, however often the card is rebound.

The view holder's binding method creates a SearchResultTypeFourAdapter, sets it on the nested recyclerView, and then always builds a vertical DividerItemDecoration with the inset_search_recyclerview_divider drawable and adds it. Swapping the adapter on each bind is harmless, but addItemDecoration appends to the RecyclerView's decoration list. So every time a recycled holder is bound again, one more identical divider is stacked on the same nested RecyclerView. That is the duplicate or thickening divider users see.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Creating it once in the holder's constructor would also work, but the context and drawable setup live in the bind path, so a guard keeps the change local. The guard assumes nothing else adds decorations to this RecyclerView; that probably holds but still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.